The enterprise today screen no longer builds against the reworked shared preferences and view-model API. It still uses property syntax for the stored add-member model and for the picker date. It should compile again and keep its current fallback and date-picker behaviour.

Right now the fragment reads getPrefs().addMemberModel when the add-detail argument is empty, serializes it with Gson and parses it back. After the list response arrives, it assigns a new EnterpriseDatepickerModel straight to viewModel.pickerDate. The prefs holder and the view model now seem to expose explicit get and set functions rather than properties. The sibling screens, such as the tomorrow fragment, the dashboard, the team list and the home fragment, are moving to call-style access too. So I'll switch both spots to the function calls and not add property shims back to the shared classes. That keeps one access style across the project.

One edge case needs care. The dashboard now types the stored model as nullable. If nothing was ever cached, Gson would serialize null to "null", and the parse in this fragment would then probably give null for addDetails. I need to check how that value is used further down. A test should confirm that the fallback still yields usable add-member details once a list response has cached them, and that the picker start and end dates reach the view model unchanged.